The dismiss listener on the voucher payment sheet is named VoucherDismissListener2. The numbered suffix says nothing about what it does, which makes the voucher flow harder to follow and maintain. The listener should carry a descriptive name that matches its behaviour.

In ActivityGenerateVoucher, the payment bottom sheet is set up with BottomSheetBehavior plus a bottomSheetCallback. It then gets setOnDismissListener(new VoucherDismissListener2(this)). According to its doc comment, that listener moves the voucher stepper to step 4 whenever the dialog closes, by any means. The trailing "2" tells a reader nothing. Other listeners are being renamed in the same way, for example DismissRemoveCallbackListener2 becomes EveningPickerDismissListener in the push notification code. So this is part of a wider cleanup of numbered class names.

I am renaming the class to VoucherSheetCollapseListener and leaving its body alone. It still implements DialogInterface.OnDismissListener and still holds the activity reference. In this file the change is only the import and the one construction site. Behaviour must not change. I still need to search the project for any other uses of the old name so nothing fails to compile. No new test is needed beyond confirming that dismissing the sheet still advances the stepper.